The parameter names in ConsentSettings are hard to read. The three-argument constructor takes its ad storage and analytics storage flags as `v1` and `v2`, so callers cannot tell which Boolean is which. `isDeniedIn`, `hasDeniedType` and `merge` name their argument `source`, which is also the name of the class's own source field. A reader cannot easily tell whether a given `source` means this instance's source or the other settings object. The names should say what each value is, with the comments to match, and behaviour must not change at all.

Today the constructor maps each nullable Boolean to a ConsentStatus: null becomes UNINITIALIZED, true becomes GRANTED and false becomes DENIED. The first goes under AD_STORAGE and the second under ANALYTICS_STORAGE. Nothing in the signature `(Boolean v1, Boolean v2, int src)` says that the order matters. `isDeniedIn(ConsentSettings source, ConsentType...)` returns true when a type is DENIED here but not DENIED in the argument. `hasDeniedType` calls it with every key in `consents`. `merge` combines this object with the argument per storage type. In all three, the parameter `source` shadows the `source` field that the constructor sets from `src`. The `merge` Javadoc also says the result "always takes source 100", so one word stands for two different things only a few lines apart.

I'll rename the constructor's flags to `adStorage` and `analyticsStorage`, matching the ConsentType each feeds. I'll call the settings argument `other` in all three methods, and rename the local `sstatus` in `isDeniedIn` to `otherStatus`. The comments above `isDeniedIn` and `hasDeniedType` say "source" and need to say "other" so they describe the code. I'm leaving `src` as it is. Once the parameters no longer shadow the field, `src` is unambiguous, and renaming it to `source` would need `this.source` and bring back the kind of clash I'm removing. I'm also leaving `v1`/`v2` inside `merge`. There they are short-lived locals holding the two statuses being compared, and the loop makes their meaning plain.

The one real risk is that removing the shadowing can silently change what a bare `source` means. Inside `merge`, or in any of these bodies, any remaining `source` that meant the parameter would now resolve to the int field. That would probably fail to compile if it touched `.consents`, but not if it were used some other way. I need to read the rest of the `merge` body, past the part that fetches `v2`, and make sure every use of the parameter becomes `other`. I also need to check that no use there was meant to be the field. The constructor rename has no such risk, because `adStorage` and `analyticsStorage` clash with nothing.

Callers pass arguments by position, so no other code has to change. A test should pin the behaviour down rather than the names. The constructor should put its first Boolean under AD_STORAGE and its second under ANALYTICS_STORAGE, covering all three null, true and false cases. `isDeniedIn` should return true only when a type is DENIED here and not DENIED in the argument, and false when both are DENIED. `merge` should keep its documented order of precedence, with DENIED beating GRANTED when both sides are explicit, and the result should keep source 100.